The Kotlin reflection factory is reached through an unclear name, p75.a, at every call site across the codebase, including the "unknown type argument list type" error paths in MediaButtonProxy. Callers should instead reach it through a descriptive, consistent name, so these lookups read clearly without any change in behaviour.

In MediaButtonProxy, two fallback branches build an "unknown type argument list type: " message and pass ErrorReporter2.p the KClass for the argument's runtime class. They get that KClass from p75.a.getOrCreateKotlinClass. The holder name p75 says nothing about what it is. The same holder is used for view-model lookups, delegated-property references and typeInfo construction in many other classes. The project is moving all of them to a holder called KotlinReflection, whose static field is named factory. I'll follow that here instead of inventing a local alias, so every site reads the same way.

Only the receiver changes. getOrCreateKotlinClass(jClass) stays the same call, and so do the message text and the return values (0 in one branch, null in the other). Any remaining references to p75, in files I haven't touched yet, still need a look. One caller elsewhere uses a static KotlinReflection.getOrCreateKotlinClass instead of the field, so the new holder probably has to expose both forms. The build compiling with nothing left referring to p75 is the main check. A test could feed an unsupported type through one of these paths and confirm that the reported KClass matches the argument's class.